Each download task (special, scene, player, equip, action and video) carries its own copy of the "am I still the latest run?" guard. That guard stops a stale run, left blocked in a read by a pause and restart, from writing or unzipping files. The copies drift in style and comments, and any fix has to be made six times. The wanted outcome is one shared definition of this rule in the common task base, with identical behaviour in every task.

Right now SpecialDownloadTask and its siblings each declare a private volatile runThread and set it to the current thread at the top of run(). They then test "!isCancel && runThread == Thread.currentThread()" (or its negation) in two places: in the read loop and before the unzip or rename step. Pause sets isCancel. A queue restart clears it and starts a new thread, so isCancel alone cannot stop the old run once it unblocks. The thread comparison is what makes the old run bail out. Because the logic is repeated per class, I'd move the field into Task. I'd add beginRun() to record the thread and isStopped() to return isCancel or "not the latest thread". Each task then calls those. I'm not putting the thread check into isCancel itself, because isCancel is a public field the queues assign directly.

Behaviour must stay exactly the same. beginRun() still runs first in run(), ahead of the isCancel early return. The loop still reads one chunk before checking, so at most one more chunk is written by a run that has just been stopped. Any task I don't convert probably keeps working on isCancel alone, but it still needs a look. A test should pin this down: pause, restart on a new thread, then unblock the old read. The old run must write nothing further and must not unzip. The new run must complete normally.